The associated CIs screen is hard to read because it uses bare numbers where Android's named constants belong. Visibility is set with 0 and 8, the activity-result check compares against -1, and setResult is called with -1. A reader has to remember what each number means, and the doc comment on the result handler even spells out "(-1)" to explain itself. I want every one of these magic numbers replaced by the standard named values, with no change in behaviour, so the visibility and result logic can be read at a glance.

Right now the activity drives its views with raw integers. resetViews, showPropertiesFormLoading, showPropertiesCount and showPropertiesCancel hide the empty-view container, the button layout and the progress bar with setVisibility(8) and show them with setVisibility(0). showPropertiesNoNetwork shows button_layout with 0. On the result side, handleAssociateResult only acts when resultCode == -1 and data is non-null, and setPropertiesEditable calls setResult(-1, resultIntent) before finishing. All of these numbers are the platform values: 8 is View.GONE, 0 is View.VISIBLE, and -1 is Activity.RESULT_OK. The code works, but nothing in it says so.

The fix is a straight substitution: View.GONE, View.VISIBLE and RESULT_OK. RESULT_OK can be used unqualified because the activity inherits it through BaseActivity, which is probably an Activity subclass. I also need to make sure android.view.View is imported. It probably already is, since the fields are views, but I should check. I am not adding local constants or a helper such as a setGone method. The framework names are the ones every Android reader already knows, and a wrapper would only add another layer to look through. The doc comment on handleAssociateResult drops "(-1)", because the constant name now carries that meaning.

Behaviour does not change, because the constants are compile-time values identical to the literals. The null check on data and the false defaults for EXTRA_KEY_IS_ASSOCIATE_A_ASSET_SUCCESS and EXTRA_KEY_ASSET_ALREADY_ADDED stay as they are. A cancelled result is still ignored. The caller that reads EXTRA_KEY_IS_CIS_UPDATED still gets RESULT_OK. I am not touching the string extra keys in this pass. They are a separate concern, and pulling them into constants could affect other classes that use the same keys.

There is no new logic, so any tests should just pin the existing behaviour. handleAssociateResult should forward to presenter.onAssociateAssetResult only for RESULT_OK with data. It should do nothing for RESULT_CANCELED or for null data. The show and hide callbacks should leave each view in the GONE or VISIBLE state they set today.